The meeting-info helper methods that build display labels (the data-center network description, the encryption label and the formatted meeting number) are cluttered with throwaway locals. A value is assigned to a temporary such as format, string, string2, string3, string4 or string5, and the temporary is returned on the very next line. Some of these variables are declared at the top of a method far from where they are used. This makes the branches harder to read and review. Please tidy these methods so each branch returns its value directly, with every label and format result staying exactly as it is today.

The data-center label method branches on getDataCenterNetworkType. Most branches end by fetching a localized string from meetingSdkMgr.getAppContext() or by running String.format over an argument array. In most branches the result goes into a local that exists only to be returned. The method declares dataNetName, string2, format, string3 and string4 at the top. format is reused across the Zoom-network branches purely as a return slot. string4 and the locally declared string5 hold the customer-network and hybrid-network labels for one line before being returned. getEncryptionLabel does the same: string is declared at the top, and string2 and string3 are local temporaries, each set to one of the e2e, pqe2e or normal labels and returned at once. getFormattedMeetingNumber stores StringUtils.formatMeetingNumber(getMeetingNumber()) in formattedNumber and returns it.

Nothing here is broken. The problem is noise: a reader has to check that each temporary is not touched again before the return. The hoisted declarations also suggest shared state that does not exist. I will inline every expression whose only use is the immediately following return, and drop the declarations that then become unused: format, string4, string5, the top-level string in getEncryptionLabel, its string2 and string3, and formattedNumber.

I am deliberately not inlining string2 in the Zoom-network branches. It holds the template, is then passed into String.format, and is reassigned in several branches. Folding the getString call into the format call would produce long nested expressions without making them easier to read. The same goes for string in the single-network branch and for the string2 taken from MeetingSdkMgr.INSTANCE in the "other" branch. dataNetName and string3 keep their declarations because other parts of the method still assign them; only the pure return temporaries go.

Behaviour has to stay byte-for-byte the same. Each getString call keeps its resource ID: the _151960 customer and hybrid IDs, the _729592 and _437612 one-network IDs that depend on whether region is empty, and the _160920 one and other IDs. Each String.format keeps its Arrays.copyOf argument list and length (4, 3, 2 and 3). Order of evaluation does not change, because each removed local was assigned and then read with nothing in between. The early return "" in the customer-network path and the final return "" in getEncryptionLabel stay as they are. The E2E check still comes before the encryptionType == 2 check, and the pqe2e check still comes first inside it. I also need to make sure that no later code in the data-center method reads format after the last branch. Since each assignment was followed directly by a return, that should hold, but the compiler will flag any leftover reference.

No other file needs to change. The public signatures of getEncryptionLabel and getFormattedMeetingNumber, and the data-center method's return type, stay the same.

A test would be worth pinning down if one does not already exist. It should mock MeetingInfoAccessor to drive each network type, check region present against absent, and check one network against several. It should assert the exact formatted strings. getEncryptionLabel should be checked for the pqe2e, e2e, normal and empty outcomes, and getFormattedMeetingNumber should be checked to delegate to StringUtils.formatMeetingNumber. Running these before and after the cleanup confirms that it changes no output.